A successful card read does not report the card's details. Callers only get the PAN by calling getCardNumber afterwards, and tests have to poll it in a loop until it stops being empty. The read itself should deliver the card: its type, number, expiry, KSN, encrypted tracks and IC data. getCardNumber should keep working afterwards.

When the read succeeds, MFPosManager only stores ret.pan in span for a later getCardNumber, and the card entity that should carry the result is an empty class. So whoever waits on the read-card-info callback gets nothing useful. The test works around this by calling getCardNumber up to 500 times with a 10 ms sleep until the PAN appears. That is slow, timing-dependent and hides the real gap. I want CardInfoEntity to hold the card type (1 magnetic, 2 IC, 4 contactless), number, expiry, KSN, track2, track3 and IC data. The success branch should fill it from ret and return it, so it probably reaches onGetReadCardInfo.

I still set span before returning, because getCardNumber relies on it. The failure branches, which post the error code 13, are left as they are. The test should await onGetReadCardInfo once and check the card number on the entity. Then it should call getCardNumber and confirm it reports the same PAN, with no polling loop.